The base fragment activity in the OLG ID SDK does not compile against the generated resource class. It refers to layouts and view ids through separate classes like R$id and R$layout, which the build does not produce as importable types. The activity should use the normal generated R class for its content layout, title text, progress bar and cancel button. Behaviour must stay the same. This matters because the SDK's activities and fragments should build cleanly with the standard Android toolchain and resource processing.

At present DmmOlgIdBaseFragmentActivity imports com.galratix.android.sdk.olgid.R$id and R$layout as if they were top-level classes. It uses them to set the content view to dmm_olgid_sdk_activity_fragment_base and to look up the title TextView, the title progress bar and the cancel button. resetActivityTitle looks up the title the same way. In Java source, the generated nested classes are reached as R.id and R.layout after importing R. A dollar-sign name is the binary name of the nested class, and source code should not import it, so these references probably fail to resolve.

The fix is to import the single R class and qualify every reference as R.layout or R.id. The resource names stay exactly the same, so the layout and the views it finds are unchanged. I do not want aliases or a wrapper. The sandbox login fragment needs the same rewrite for R$id, R$layout and R$string. It also moves its volley imports to com.android.volley and calls getActivity() instead of getLifecycleActivity(). Other SDK classes probably use the same dollar-sign pattern and still need a look.

There are no new edge cases, because the lookups, the GONE visibility on the progress bar and the cancel listener wiring are untouched. A test should mainly confirm that the module compiles. It should also check that launching a subclass inflates the base layout, shows the title from getActivityTitle(), hides the progress bar and routes the cancel click to getCancelClickListener().